The gift-list requests in the information presenter post to full addresses written inline instead of going through the shared URL definitions. When the API host changes, these calls go out of step with the rest of the app. They should follow the central URL configuration.

Two methods in InformationPresent build the token and page params and then call Net.post with a hard-coded address. One is the "my gift" list and the other is the reward gift list. A comment there even notes that the endpoint is written inline rather than taken from UrlUtils. The detail presenter does the same for both gift lists, and it points at a different host. So the host has already drifted between screens. I want both places to read UrlUtils.getMYGiftList and UrlUtils.getRewardGiftList. Then one definition governs them. Other presenters are moving from getter calls to property access on UrlUtils too.

I still need to confirm that those two UrlUtils entries exist with the right paths and host, and add them if they don't. The params, callbacks and parsing stay exactly as they are. A test should check that both requests target the UrlUtils values and still send token and p.